The value slider does not respond on the shared canvas. Arrow keys don't step it, tapping or dragging along it does nothing, and its listener is never told about a new value. Other widgets react to the same input, so the slider seems broken wherever it is used. It should step on keys, follow the pointer while dragged, and report the chosen value when the pointer is released.

ValueSlider extends ProgressBar, and through it Component. Component defines the input slots that ScreenManager drives, and subclasses must override them under those exact names, among them onKeyPressed, onPointerPressed, onPointerReleased and onPointerDragged. The slider's handlers are called handleKey, setAnchor, dragValue and handleDrag. They override nothing, so the base versions that return false run instead, and the slider's logic is dead code. The pointer math also reads a field `x`. Component keeps the left edge in `left`, set by position(), so that math should use `left`. I am renaming the four methods to the slots they were meant to fill rather than adding forwarding calls in ScreenManager, because Component's comment says the slot names are the contract. Each mapping follows from what the method does: setAnchor records where a press began, so it is the press handler. handleDrag is the drag handler. dragValue sets the value and calls listener.onTick, so it belongs on release. The javadoc that mentions handleDrag needs the new name too.

Any other callers of the old names still need a look. A test should pin down several cases. Key codes -3 and -4 step the value down and up, stopping at zero and at maxValue. Moving the pointer less than one step from the anchor does not claim ScreenManager.pointerTarget, and moving further does. While the slider owns the pointer, the value follows it, measured from `left`. On release with width 104 and maxValue 50, a pointer 40 pixels in gives 25, and the listener hears that value.